The gift list screen's loading code in LorvaRiaGiftActivity has some clutter. One statement reads the "data" field as a string and throws the value away. The paged loader also stores the next page of gifts in a one-letter local. This should read cleanly without changing how gifts load or page.

In the first-load callback, after reading "next", the code calls json.getString("data") and discards the result. It then calls json.getJSONArray("data"), also discarded, and then parses json.getString("data") with Gson into gifts. The first getString call does nothing useful. I'm dropping it and leaving getJSONArray in place. That call probably acts as an implicit check that "data" is an array, since it throws inside the surrounding try if it is not. Removing it too could change error handling, so I keep the change narrow.

In the load-more path, the parsed page is held in a local named l. It is easy to misread as 1 and says nothing about its content. I'm renaming it to pageGifts and updating the single use in gifts.addAll. Behaviour stays the same: the page is appended, pageNo is incremented, and adapter.notifyDataSetChanged is called. A test should confirm that the first load populates gifts from "data" and that a second page is appended after the existing items.